In PaymentViewModel, some payment failures get no feedback at all. When an exception or network error has no message, the user sees nothing. Every failure should produce an error or a network-error callback, so the UI never hangs on a loading state.

Right now three error paths in PaymentViewModel only react when the throwable has a message. The first subscribe's error handler calls onError only when e.message is non-null. The catch around parsing the error result only calls onError when ex.message is non-null. The network failure handler only fires onNetworkError when it.message is non-null, and its comment even says a failure without a message stays silent. Kotlin and Java exceptions often carry a null message, such as bare NullPointerExceptions and some IO or timeout failures. In those cases the loading started in doOnSubscribe never ends and nothing is shown.

For onError I fall back to toString() when message is null, so the callback always gets a non-empty string that names at least the exception class. onNetworkError takes no argument, so I call it unconditionally and update the comment to match. The result.userMessage?.let path is a different case, a parsed server message, and I leave it alone. A test should feed an exception with a null message into each handler and check that onError or onNetworkError is invoked.